The Koin factory for LoginMigrationViewModel2 still passes its dependencies by the old parameter names, mainRouter and interactor. The view model's constructor now names them navigator and changePasswordInteractor, so the factory no longer matches and must be brought in line for the module to compile.

Right now the factory builds LoginMigrationViewModel2 with named arguments mainRouter and interactor, each resolved by type through scope.get(). Named arguments in Kotlin bind to the constructor's parameter names, so once the view model calls these navigator and changePasswordInteractor, the old names no longer match and the call does not compile. The same renaming runs through the other view model factories in this package. mainRouter becomes navigator throughout, and vague names like interactor become specific ones like loginInteractor. I'm keeping named arguments rather than switching to positional ones, because the names guard against silently swapping two dependencies of different roles.

Resolution still happens purely by type, so only the names change here. I still need to check that a Navigator binding, and whatever type changePasswordInteractor expects, are registered in the scope. The kotlin.jvm.functions.Function2 import is redundant, because Function2 is available in Kotlin without an import, so I'm dropping it as in the other factories. A Koin module check that resolves LoginMigrationViewModel2 should confirm that both dependencies are bound.